The shared wait helper in the scene test base has a name that only says it waits until something is true. It hides that it advances the main looper and its clock in frame-sized steps, so test authors misread what it does. Rename it to reflect this, and update all callers.

Today awaitTrue loops until the condition holds or ten seconds of wall-clock time pass. On each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so the looper's clock moves forward one frame at a time. Its doc comment says so, but the name makes it sound like a passive poll. Readers of SceneEditTest, SceneCreateTest, SceneRulesTest and SceneRunTest could assume it just sleeps and checks. That matters when a test waits on layout, for example a picker's height, or on a delayed toast. I am renaming it to awaitFrames so the name matches the comment. I am leaving the body alone.

This is a pure rename with no behaviour change. The 10,000 ms deadline, the 20 ms step and the InterruptedException signature all stay as they are. awaitRows in the same class delegates to the helper, so it needs the new name. So does every subclass call site: one in SceneEditTest, one in SceneCreateTest, two each in SceneRulesTest and SceneRunTest. I should search the rest of the project for other uses so nothing is left calling the old name. No new test is needed. The existing scene tests compiling and passing unchanged is the check.